The scan result view crashes when it is bound with no item, or when its label resource is 0. It should show an empty label in that case instead of failing, so that clearing or resetting the binding is safe.

In ScanResultBinding's execute step, itemIconRes starts at 0, and itemLabelRes is declared without an initial value. They are read from item only when the 0x3 dirty bits are set and item is non-null. Whenever those bits are set, mboundView1.setText(itemLabelRes) is called. That means a null item, or an item whose labelRes is 0, passes resource id 0 into the int overload of setText. That overload resolves the id as a string resource, and 0 is not a valid id, so the lookup probably throws a resource-not-found error.

I'll resolve the text myself. For a nonzero id I fetch it with getContext().getText. For 0 I pass null, which clears the TextView. Keeping getText rather than getString preserves any styled text. I'll update the comment so it states that a 0 label clears the text. The icon path goes through AppUtils.setImageResourceId. That helper still needs a look to confirm it handles 0 the same way. A test should bind a null item and then a 0 label, and assert that no exception is thrown and the text is empty. It should also check that a real label still renders.